The HTTP worker that sends queued requests is cluttered with redundant casts. Every time it opens an output stream, opens an input stream, or reads the encoding or length, it first casts the request's connection to one of the generic Java ME connection interfaces, even though the connection is already an HttpConnection that exposes all of these operations. The casts make the send and read paths harder to read and need extra imports. I want the worker to call these operations directly on the connection, with no change in behaviour for GET, POST, PUT or DELETE requests.

The worker keeps a connection on each request, and every other call in the send path treats it as an HttpConnection: setRequestMethod, setRequestProperty, getHeaderField. Yet when it opens the output stream for POST, the JSON POST variant, PUT and DELETE, it casts to OutputConnection first. It casts to ContentConnection to call getLength and getEncoding, and to InputConnection to call openInputStream in the read routine. HttpConnection extends ContentConnection, and through it StreamConnection, InputConnection and OutputConnection. So these are widening casts to supertypes. They compile to nothing useful and can never fail. Their only effect is noise, plus three imports that exist just for the casts.

I drop each cast and call the method directly on request.connection, or on currentRequest.connection in the read routine. Then I delete the imports of ContentConnection, InputConnection and OutputConnection. I keep HttpConnection, ConnectionNotFoundException and Connector, since the rest of the file still uses them. I leave the call order alone: headers are set before the output stream opens, and the Content-Type lookup comes before the length read. The getLength result is still thrown away, as before. That call may exist to force the response headers to load. I am not changing what it does here, only how it is written.

This only works if the connection field really is declared as HttpConnection. The unchecked setRequestMethod calls on it suggest it is, but I should confirm the field's declared type in the request class before relying on it. No other file needs to change. Because the resolved methods are the same, runtime behaviour should not change. A test should still send one request of each method with a body and check three things: the body arrives, the response bytes are read in full, and a gzip-encoded response is still detected through getEncoding.